Invite-code saving in InviteCodeRepository still opens the per-user database through the Android background context. The aim is for it to reach that database the way the other repositories are being moved to, through the app environment itself. That way, database access goes through one path and does not hang on the context object.

In InviteCodeRepository, both saveAndBuildResult overloads work the same way. One handles StudentInviteCodeItem and the other ParentInviteCodeItem. When the item has no error, each calls repository.app.background.getDatabaseFor(databaseId).runInTransaction and sets inviteCode inside it. The same pattern is being retired in ClassGroupRepository, InsightLoader, LessonOccurrenceLoader and AnnouncementRepository, which switch to app.getDatabaseFor directly. This file has to follow, or it is left as the odd one out, and it may stop compiling if the background route goes away.

The fix is a straight swap to repository.app.getDatabaseFor(databaseId) in both overloads. The transaction body and the error branch stay as they are. I still need to check that AppEnvironment.getDatabaseFor accepts the same id type and returns the same per-user database that background did. A test should confirm that a successful item writes the invite code inside the transaction, and that an errored item touches no database at all.